The tag-invocation blocks in this page class store the result of each `doStartTag()` call in a local named `bc`. The name says nothing about what the value is. Sibling page classes use other equally opaque names for the same thing, such as `bt`, `bl`, and `reuseCount`, and `reuseCount` is actively misleading. Readers have to work out each time that the value is the tag's start result, which later decides whether the body is initialised and whether the writer is popped. I want every one of these locals in this file to have a name that states its meaning, matching the naming being adopted across the sibling pages. Behaviour must not change.

Every tag use in this page follows the same shape. A query, mail, or generic cftag is configured, then `doStartTag()` is called and its int result is kept in a local `bc`. That value is read in two places. It is compared against `Tag.SKIP_BODY` to decide whether to call `pc.initBody(tag, bc)` and enter the do/while body loop. It is read again in the `finally`, where it is compared against `Tag.EVAL_BODY_INCLUDE` to decide whether `pc.popBody()` runs.

The name `bc` hides that second use. The popBody guard only makes sense once you know the variable is the start result, because the body writer is presumably only pushed by `initBody` when that result is something other than EVAL_BODY_INCLUDE. The sibling pages are being moved to `startResult` for the same reason. One of them already explains this pairing in comments. A uniform, self-describing name makes the initBody/popBody pairing readable at a glance in every block.

There are a few ways to do this. I could extract a helper that wraps the start/initBody/loop/popBody sequence, but each block's body writes different SQL or mail content and catches differently. Some blocks have a `catch (Throwable t)` with `doCatch`, and the mail blocks have only `finally`. A helper would need lambdas and would change control flow around the tag protocol, which is far more risk than the goal calls for. Adding comments alone would leave the bare `bc` everywhere. A plain rename to `startResult` is the smallest change that fixes the readability problem and matches the other pages.

The rename has to be complete within each block. The declaration, the SKIP_BODY comparison, the `initBody` argument, and the EVAL_BODY_INCLUDE check in the `finally` must all switch together, or the code won't compile. The checks in the mail blocks' `finally` clauses are the easiest to miss because they sit far below the declaration, sometimes after a long body. The cftag block near the end spans well over a hundred lines between declaration and `finally`. Each `bc` lives in its own block scope, so reusing `startResult` in every block introduces no shadowing. I should still check that no enclosing scope already declares a local called `startResult`. The loop condition compares `doAfterBody()` against `IterationTag.EVAL_BODY_AGAIN` directly, not through this variable, so it stays as it is.

Beyond that nothing else needs to move in this file. The tag configuration calls, datasource lookups, written SQL fragments, `doCatch`, and `doFinally` are untouched. The compiled bytecode should be identical apart from local-variable debug names. The sibling pages get the same treatment, each replacing its own opaque name (`bt`, `bl`, `reuseCount`), so the convention ends up consistent.

For verification, the main thing is that the page compiles and renders exactly as before. An existing run of the password-option flow would exercise it, covering the query paths, the ban check, and the mail sends. If there is any harness around these pages, a useful assertion is that the output and the writer-stack depth after each tag are unchanged. That depth is what the `popBody` guard controls. A quick search of the file for any surviving `bc` identifier confirms that nothing was missed.